The order-status badges in the user center screen (waiting for payment, waiting for delivery, waiting for confirmation, order review when reviews are supported, and refund) set their placement with a bare number, 5. Nobody reading the code can tell which position that means without opening the badge class, and a typo in such a number would compile silently. The cart badges in the main screen and the product detail screen have the same problem. Every badge placement should say by name which position it uses, while the badges stay exactly where they appear today.

In `UserCenterFragment`, each order badge is built the same way: a `BadgeView` wrapping its button, red text, the `selectframe_red` background, text size 8, `setBadgePosition(5)`, then `setBadgeMargin(x / 2, y / 2)`. The review badge is set up only when `app.isSupportReviews()` is true. The only problem is the literal 5. It is a magic number and says nothing about where the badge goes.

I'll pass the named constant `BadgeView.POSITION_CENTER` instead. Naming the value is better than adding a comment next to each call, because a comment can drift away from the code while the compiler checks a constant. It is also better than a local constant in this fragment, because the same value is used in `MainActivity` for `cartBadgeView` and in `ProductDetailFragment` for `cartNumBadge`. One definition on the badge class serves all the callers. I still need to confirm that `POSITION_CENTER` really resolves to the value 5 that these calls pass today. If it doesn't, this stops being a pure rename and the badges would move.

Nothing else in these blocks should change. Text color, background, text size and the halved margins all stay as they are. The conditional review badge gets the same edit inside its `isSupportReviews()` branch, so it behaves the same whether reviews are enabled or not. The two cart badges in the other screens get the same edit. I also want to search the project for any remaining `setBadgePosition` calls that take a raw number, so this doesn't leave a mix of literals and names.

Since this should be behavior-neutral, a test should pin down that `BadgeView.POSITION_CENTER` equals the value previously passed. It should also check that a badge created with it ends up with the same layout position as before. A quick visual check of the user center, main and product detail screens, with counts showing, would confirm the badges haven't moved.